VertigoUI no longer matches the renamed fields on the models it reads. The mailto recipient, the notification placement's id and the stored stat counter are all read under old names, so the file fails to build against the current models. The email action and the notification alert should keep working as they did.

In the email branch, VertigoUI casts the event data to ProfileManager.EmailInfo. It checks emailInfo.address for null and builds a mailto Uri from it. In the notification-placement branch, it looks up a StatEntry by newPlacementElement.id and compares statEntry.counter with the placement's counter. Those model fields have been renamed: the recipient is now EmailInfo.to, the placement key passed to getStatEntry is placementId, and the stored count on StatEntry is hits. Related code elsewhere has been moved to new accessor and field names too, such as getTagCollection, getChannel, Channel.logo and Logger2.logError. The fix here is just a rename at each read site. I don't want a compatibility getter that brings back the old names.

The logic has to stay exactly as it is. The email intent is still built only when the recipient is non-null. The alert still shows when there is no StatEntry, or when hits is less than or equal to the placement's counter; the comparison must not flip to strict. The placement's own counter field keeps its name. A test should pin down that the alert shows when hits equals the counter and is suppressed when hits is greater, and that a null recipient skips the email intent.